The live stream video fragment does not build against the ExoPlayer version the project actually uses: its player error listener is typed for a newer error class. The fragment should compile again and keep retrying playback when the player reports an error.

The fragment registers an anonymous listener on the player. The listener retries on `Player.STATE_ENDED` and overrides `onPlayerError(error: PlaybackException)`, which launches `onPlayerErrorRetry()` in `viewLifecycleOwner.lifecycleScope`. The `PlaybackException` type and that callback signature belong to newer ExoPlayer releases. The library this module resolves probably declares the callback as `onPlayerError(ExoPlaybackException)` instead. Either the import is unresolved, or the override matches nothing, and the build fails. The fix is to import `ExoPlaybackException` and use it in the override signature.

I could instead upgrade ExoPlayer so `PlaybackException` exists. That would touch `SimpleExoPlayer` usage and other callers beyond this fragment, so matching the older API is the smaller step. The handler body stays exactly as it is, and so does the STATE_ENDED retry. A test should check that a reported player error still triggers `onPlayerErrorRetry()`. Other callers that reference `PlaybackException` probably still need a look.